On the home "people" screen's tab pages, a failed load-more (a server error or a network error) wipes out the rows already on screen and puts up the empty or error view. The rows should stay visible, the page should be retryable, and the refresh controls should end in their failed state.

In NewGoodsFragment today, fail() always calls loadingLayout.showEmpty() and netError() always calls showError(). Neither checks whether newGoodsList already holds rows, so one failed second page hides the whole list. The page counter has probably been bumped before the request went out, and it stays bumped, so the next load-more would skip a page. netError() also never calls finishRefresh or finishLoadMore on refresh_new_people, so the header or footer probably keeps spinning.

I'll step page back when it's above 1. I'll show the empty or error view only when newGoodsList is empty. netError() will also finish refresh and load-more with false, the way fail() already does. I'm doing it this way rather than clearing the list, because a first-page failure, where the list is empty, should still show the tappable error view. NewPeopleFragment and WeekFragment need the same handling. A test should run load-more failures on each tab and check that the RecyclerView is still shown.